The helpers for hash mixing and string building are split across several classes that all share one name, StringResolver, in different packages, and their method names vary. OpenHourItem uses one of these copies. The same operations should come from one shared helper so the code is consistent and easier to maintain.

OpenHourItem imports util.StringResolver. Its hashCode uses hashWithString for the hours field and hashWithBoolean for the today flag, then adds Boolean.hashCode(open). Its toString ends with appendBooleanField(sb, open, ")"). Other classes do the same jobs through their own StringResolver copies under names like mixString, combine, hash and appendAndClose. I want one helper, app.camera.wrapper.StringBuilderUtils, to cover all of this: hashAppend folds a field into a running hash with multiplier 31, hashStep does the same for an int, and concat builds strings.

For OpenHourItem, the string step becomes hashAppend and the closing append becomes concat. For today, I plan to call hashAppend as well, which means it needs an overload that takes a boolean. I still need to check that it exists and that it hashes the same way hashWithBoolean does. A test should check that equal items give equal hashCodes and that toString still ends with "open=<value>)". I also need to update the other callers and remove the old StringResolver classes once nothing uses them.